InsetsObserver points at the wrong types. Its current and animated inset fields use app.graphics.InsetsSnapshot rather than the project's shared Insets type from m0.f2_2, and its insets callback is built from app.calendar.PluginHost, which has nothing to do with window insets. Other classes have been moved over to the correct types, so this class needs the same update to keep building and to keep overlay inset tracking consistent.

Right now InsetsObserver holds currentInsets and insetsAnimator as InsetsSnapshot values, and the constructor seeds both with InsetsSnapshot.NONE. It also builds a PluginHost from the observer before it installs the animation callback on API 30 and later, or the compat callback in a tag on older versions. The rest of the project has probably standardised on the Insets type in m0.f2_2, and the callback the observer needs is probably SessionEvent in app.calendar. If so, the present references either fail to compile or hand the wrong object to whatever reads these fields. I'll switch the field types, the NONE default and the callback construction to the new types, and keep the constructor's logic and ordering as they are: seed both fields with the same empty value, read the ColorDrawable background, set the r_2 listener and attach the callback.

I'll also fix the two imports rather than add type adapters. A shim between InsetsSnapshot and Insets would just carry the mismatch forward. I still need to check that Insets exposes a NONE constant, that SessionEvent has a constructor taking an InsetsObserver, and whether other readers of currentInsets or insetsAnimator expect the old type. A test should confirm both fields start at Insets.NONE after construction, and that the callback gets attached on both the API 30+ path and the older tag-based path.